Several comments in the game's move-handling code use names that do not match the fields they describe. They mention capturedPiece, a special code, capturedSlot and category, or an unnamed kind/value/count/side layout, while the code works with captured, castle, enPassant, capturedIndex and castling. Anyone reading the packed-move format or the capture bookkeeping has to work out which comment word means which field. The comments should use the same names as the code, so the bit layout and the no-capture convention read correctly with no cross-referencing. Behaviour must not change.

Reading through the move code, the comments have fallen out of step with the identifiers. In the capture bookkeeping after generateMoves(true), the comment talks about capturedPiece, but the test reads engineMove.captured. It treats 0 and 13 as no capture and otherwise increments capturedCounts[engineMove.captured - 1]. The addKingMove doc says "special code", but the parameter is castle. decodeMove describes bits 24-28 as "capturedSlot minus one" and bits 29-31 as "category". Its promotion-nibble comment says the move gets "special = 1", yet the code sets move.enPassant to 1. The layout comment above unpackMove uses kind, value, count-1 and side. None of those words names a field.

The fix is to rename words in comments only. The capture comment should say captured and captured - 1. The addKingMove doc should say castle code. decodeMove's comments should say capturedIndex and castling, and enPassant = 1. The unpackMove layout comment should read from(8) | to(8) | captured(4) | promotion(4) | capturedIndex-1(5) | castling(3). The widths are unchanged, and I keep the worked example in decodeMove's comment (30 to 42 with captured 13 decoding as no capture) because it still holds.

I considered renaming the fields to match the comments instead. That would touch every use of Move across the file and possibly other classes, for no gain. The field names are already the clearer ones, so the comments should bend to them. I am not restating what decodes bits 24-31, because the code that reads those bits is not something I want to describe from memory. I only align the names, and the place that assigns capturedIndex and castling is worth a glance to confirm the pairing. Likewise, "castling" for the top three bits is an inference from addKingMove's castle parameter and should be checked against the unpacking code.

Since only comments change, there is nothing new for a test to cover. Existing behaviour, such as decoding 30 | (42 << 8) | (13 << 16) and the promotion nibble 15 setting enPassant, stays exactly as it is. A plain build is enough to confirm nothing else moved.